Every log line the mod writes starts with a "[...]" prefix, and that name is typed out as the literal "GottaCatchemall" in each call, across the dex, saved data, backups, compat layers, config, rendering and boss-trap code. The name should come from one shared source, so the prefix stays consistent and can be changed in a single place without hunting down scattered copies.

In this class, the two catch blocks around record and the info line at the end of record all pass the string literal "GottaCatchemall" as the first placeholder argument to GottaCatchemall.LOG. The same literal is repeated in MobData, PokemobBackups, CuriosCompat, TrinketsCompat, MobIconCache, CaptureConfig, BossTrapManager, PokemobBehavior and the renderer mixin. Nothing ties these copies together, so a rename or a typo in one of them quietly gives inconsistent prefixes. I want a single MOD_NAME constant on GottaCatchemall and every call site pointing at it.

I'm keeping the "[{}]" placeholder and passing the constant as an argument, not folding the name into the format string. That keeps each call's argument order unchanged, so the trailing exception still lands last and is logged as a throwable. The change is mechanical, but I still need to grep the remaining files for the literal so no site is missed. I also need to confirm MOD_NAME is defined on GottaCatchemall with the same value, so the log output stays exactly as it is today. A test only needs to assert that MOD_NAME equals the expected prefix.